Fetching a single retainer's market info deserializes the response into `MarketItemResponse`, a type meant for market items, not retainers. Callers should get a retainer-specific market data model from `getRetainerInfo`, so the retainer payload is read as what it is and is consistently typed end to end.

Right now `MarketService.getRetainerInfo` declares `Response<MarketItemResponse>`, and that type is pulled in from `app.api.requests`. `RetainerInfoRequestData` in that package passes the same type through to its callers. The endpoint `market/retainers/{retainerId}` returns one retainer's market data, though, and typing it as an item response ties the retainer flow to a class meant for another purpose. I'd rather give it the retainer model `app.model.RetainerMarketData`. The list endpoint already has its own `RetainerMarketListResponse`, so a dedicated per-retainer type fits that pattern better than reusing the item response.

I am changing the interface's return type and import, and `RetainerInfoRequestData.invoke` changes with it. Whatever consumes that request's result probably reads fields from the response, so I still need to check those consumers against the new type's properties. A test should deserialize a sample retainer payload through `getRetainerInfo` and assert that the retainer's fields land where they should.